The preference file name "com.nf28.aotc" and keys such as "pref_use_notif" and "pref_last_version" are typed out as raw strings in many places: the settings screen, the start and main activities, the boot receiver, the bindable activity base, the circle size screen and the context manager. Every reader and writer has to match them by hand, so one typo quietly splits settings apart. The launch mode default is also a bare 1. The goal is one shared definition for the file name and these keys, a named default for launch mode, and identical stored values so existing users keep their settings.

Today SettingsActivity opens its preferences with getSharedPreferences("com.nf28.aotc", Context.MODE_PRIVATE). It reads and writes the notification toggle under "pref_use_notif", and it seeds launchModeSpinner from prefs.getInt("launch_mode", 1). The comment there says the stored value is the spinner position itself. The same file name is repeated in StartActivity, MainActivity, BootReceiver, CircleSizeSettingActivity, AOTCBindableActivity.getSharedPreferences and AOTCContextManager. Several of those pass 0 as the mode, not Context.MODE_PRIVATE. The notification key is shared between this screen and AOTCContextManager.isNotificationEnabled. Nothing ties these copies together except that they happen to be spelled the same.

I'll move the file name and the notification and last-version keys into a shared utility constants holder. Every call site will use those names and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so this changes nothing at runtime. The string values have to stay exactly "com.nf28.aotc", "pref_use_notif" and "pref_last_version". If any of them drifts, already-installed users lose their saved notification choice and see the version dialog again. I'll leave the other keys ("circleNumber", "launch_mode", "visible", "serviceActivate", "isLeft", "firstrun") as literals in this pass. Converting all of them at once would spread the edit much wider.

For the launch mode default, I'll use AOTCContextManager.LAUNCH_MODE_DRAG in place of the bare 1. I still need to check that this constant's value is 1. If it isn't, the spinner would open on a different position for users who have never saved a mode. While I'm in the file, onOptionsItemSelected can switch on item.getItemId() directly, since the local id is used nowhere else. I'll also clean up a few nearby names in other files: service becomes serviceIntent in AOTCBindableActivity, popupMenuModuleName becomes popupMenuModuleId, and the misspelled withPercent parameter becomes widthPercent.

A test should pin the constant values to the old literals. It should also write the notification flag through SettingsActivity and read it back through isNotificationEnabled, to show both sides still share one file and key. With no saved "launch_mode", the spinner should land on position 1.